The presenter provider fields on the station fragments are typed against an unclear javax.a.a_2 interface, and the generated bindings fetch presenters through its opaque a() method. The providers should use the standard javax.inject.Provider type and its get() method. Then the bindings match what the injection framework actually supplies, and the code is readable and consistent across fragments.

Today each binding class in this file, GenrePresenterBinding, FavoriteStationPresenterBinding, HistoryStationPresenterBinding and ListeningStationPresenterBinding, returns the presenter by calling a() on a provider field of GenresFragment, though HistoryStationPresenterBinding uses stationsPresenterProvider and ListeningStationPresenterBinding uses playlistPresenterProvider. The provider fields are being retyped from javax.a.a_2 to javax.inject.Provider, as SearchStationFragment's fields show. That type exposes get(), not a(), so these calls have to change or the file will not compile. The fix is the same in each of the four binding methods: call get() on the provider. Each binding keeps its own provider field, and the com.c.a.f return type and the com.c.a.a.a_2 base class stay as they are.

I also need to confirm that GenresFragment declares genresPresenterProvider, favoritesPresenterProvider, stationsPresenterProvider and playlistPresenterProvider as javax.inject.Provider. Otherwise get() won't resolve. I also need to find any other a() calls on these providers elsewhere. A test should check that each binding returns the same presenter instance that its injected provider supplies.